User preferences (font size, show mode, history recording, notification toggle, storage directory) are read and written through the class that manages the new-word record. This mixes two unrelated concerns: anyone looking for where settings live ends up in the new-word code, and the word-filter setter is named differently from its getter. Settings access should have its own clear home, with consistent naming, and behave exactly as it does today.

Right now every preference call goes through NewWordRecordProvider. SettingActivity reads getFontSize, getShowMode, isHistoryEnabled and isShowNotification there, and writes through setFontSize, setSaveHistory, setShowNotification and setWordFilter. The pinyin result screens read getShowMode, WordListAdapter checks isHistoryEnabled before adding history, HtmlHeader pulls the font size, and the package download test checks getStorageDir. None of this concerns new words. The mismatch is plainest in the show mode: SettingActivity writes it with setWordFilter(this, 2 or 1) while every reader calls getShowMode. I want a dedicated SettingsProvider in the same provider package. The setter becomes setShowMode so the pair matches. I don't want a thin delegating alias left on the old class; a full switch gives one obvious place to look.

The stored values must not change: font size stays 1 through 3, show mode stays 1 or 2, and the booleans and storage dir keep their current storage, so existing installs keep their choices. Every caller needs updating, including the ones outside this test, and the rest of the project probably still needs a search for leftover references. In this test, the font-size cases and the toggle loop should assert through SettingsProvider: the radio click sets the right size and toast, show mode flips between 2 and 1, and history and notification flags invert. Reopening the screen must show the same state.